In RekamMedikActivity, two background network calls declare their result with the fully qualified okhttp3.Response, even though the other OkHttp types in this file are imported. Give this file one consistent import style so it reads like the other activities being cleaned up.

The file already imports several okhttp3 types, including ConnectionSpec, MultipartBody, OkHttpClient, Request and TlsVersion. Yet in two spots, the two places that call client.newCall(request).execute(), the result variable is still typed as okhttp3.Response. The code works, but the mixed style makes those blocks noisier than their neighbours. A sibling class, RekamMedikPerioActivty, is getting the same treatment, where every okhttp3-qualified name becomes an imported one.

My fix is to add an import for okhttp3.Response and use the short name Response in both places. Before that, I'll check that nothing else in this file is called Response, such as an import from another library or a nested class. A clash there would stop the file from compiling or would make the name ambiguous.

Nothing about behaviour changes. The response body is still read with string().trim() in both calls, so no new test is needed. A clean compile is the check that matters.